When the phone moves to another alarm system, whether from the system menu or from a launcher shortcut that names one, the car display carries on as if nothing happened, and its device list can quietly belong to the wrong system. The same goes when a fresh dashboard reply brings a different set of locks or garage doors: the car keeps listing the old ones. The car should tell the driver in both cases, with a "system switched" message over its device list and a "devices changed" message, so that no one acts on a stale list while driving.

Today the phone side never tells the car about either event. In `WebViewBasicFragment`, `systemSwitcher` calls `MultiSystemAccessManager().changeCustomerIdIfAvailable(customerId)`, drops its result, then refreshes the page. `LoginIntentBuilder`, when the customer id changes and `customerChangeRequiresReload` holds, only puts extras on the result intent. `GetDashboardResponseProcessor.preCacheProcess` does nothing beyond calling super. The car session has nothing to react to, so its screens stay as they were.

The phone-side code holds no reference to the car session, and that session may not be running at all. So I'm using package-scoped broadcasts rather than calling into the car code directly. "ACTION_SYSTEM_SWITCHED" goes out from both switch paths. In the fragment it is sent only when `getSecond()` of the result reports a real change, so picking the current system again stays silent. "com.lorvirio.alarmmobile.android.DEVICES_CHANGED" goes out from `preCacheProcess`, because there the old cached reply can still be compared with the new one before it is replaced. `AlarmCarSession` then needs to listen for both broadcasts and push the matching message screen.

Edge cases. If nothing is cached yet, the processor returns early, so the first dashboard reply never counts as a change. The comparison uses ordered lock ids followed by garage door ids. Renaming a device therefore does not fire, but reordering the same devices probably does. On the login path, a customer change that doesn't require a reload sends nothing. The receivers should probably be registered on session start and dropped on stop, so a stopped session doesn't push screens.

The test in `AlarmCarSessionTest` starts a session, pops its first screen, and persists system 7 with access to 7 and 9. It then feeds `LoginIntentBuilder` a latest intent carrying "CUSTOMER_ID" 9 and calls `handleCustomerId`. After the main looper idles, it expects `AlarmCarSystemSwitchScreen` on top. Next it pops that screen and hands two `GetDashboardResponse` replies, one with lock 1 and one with lock 2, to `RequestProcessor.responseProcessor`. That hook presumably runs the normal processors, so the second reply finds the first one cached and differs from it. The test expects `AlarmCarDevicesChangedScreen` on top. Finally it stops the host and calls `app.clearSession(true)`, so the persisted systems and the cached reply don't leak into other tests.